When the app is in the background, it shows a "running" notification. Tapping that notification should bring the app back to the front, but today the tap does not reopen the app. A user who leaves through the home screen should be able to get back by tapping the notification, landing on the app's normal entry screen.

The key handling in MainFragActivity sends the user home and leaves one notification posted, and the existing test already checks both. The notification's content intent probably fires a broadcast with the "renvovex.oliao.action.BringToFront" action. ConnectionService's receiver only registers "com.yzx.login", "com.yzx.dial" and "com.yzx.start_time", so nothing answers the tap. Since the service is the long-lived component holding that receiver, I will register the action there too and add a branch that starts an activity. I want that branch to open the package's launch intent from getLaunchIntentForPackage rather than naming MainFragActivity directly. That way the tap follows the same path as the launcher icon through SplashActivity. Because a Service context starts the activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If the package had no launcher activity the lookup would return null, but this app has one, so I'm not guarding for it.

The test extends the existing scenario. After the home intent and the single notification, it creates ConnectionService so the receiver is registered, calls send() on the notification's contentIntent and idles the main looper so the broadcast is delivered. It then checks that the next activity the application started is SplashActivity and that its flags include NEW_TASK. PendingIntent.send() can throw CanceledException, so the test method now declares throws Exception.